Tapping "clear" in the clear-search-history dialog should wipe the saved search history, then close the dialog and run the caller's callback. The button's click handler does not do this today. It is wired to a dialog model, a cleared-action type and a launch helper that do not match the search DAO, the callback type it stores, or the standard coroutine library the rest of the search screen is moving to. The handler should accept the real search DAO and a plain callback. The click should return at once while the clearing runs in the background.

Right now `ClearDataClickListener` holds a `DialogModel` and takes a `ClearedAction`, but it stores the action in a `ZeroArgFunction` field. Its `onClick` checks the three captured values and then calls `ActivityNames.launch` with two nulls and a mask of 3. It passes `new DismissDialogTask(dialog, zeroArgFunction, dialogModel, null)` as the block. `DismissDialogTask` is a top-level Kotlin suspend function, not a class, so Java cannot construct it. The types are also inconsistent: `SearchDatabase.searchDao()` gives a `SearchDao`, and the sibling coroutines are moving to `SearchDao` and kotlinx.coroutines.

My plan is to switch the fields and constructor to `SearchDao`, `ZeroArgFunction` and kotlinx `CoroutineScope`, and to launch through `BuildersKt.launch` with the context and start mode spelled out. I would rather not hand-write a `SuspendLambda` subclass in Java. A small Kotlin helper next to `DismissDialogTask` can return it as a `suspend CoroutineScope.() -> Unit` block for Java to pass to `launch`. The launch uses `EmptyCoroutineContext`, so the job inherits the scope's dispatcher. `DismissDialogTask` itself already switches to `Dispatchers.IO` for the clearing, and `launch` does not wait for it, so the click returns immediately. Inside that task I also point the IO step at the history-clearing coroutine for the DAO.

Edge case: if the clearing throws, `dismiss` and `onDismiss` are skipped, because dismissal comes after the `withContext`. I am keeping that ordering. A Robolectric test should record some searches, launch the listener's block, and assert that the dialog was dismissed and the paged history comes back empty afterward. A second test should check that searches are listed newest first.